The destination listener in app.ui.callbacks2 does not compile against the real AndroidX Navigation and Lifecycle APIs. It refers to unclear single-letter types and methods, imports navigation classes from the wrong package, and does not override the listener callback as the interface declares it. It should build and record the fragment class of each destination for its key.

Today NavDestinationListener takes a `z<HashMap<Int, String>>`, reads it through `d()` and writes it through `j(...)`. It casts the destination to `androidx.navigation.fragment.a.b` and calls `A()` on it to get a tag. What these names mean is unclear, and they are not the public AndroidX API. The imports point at `app.navigation` rather than `androidx.navigation`. The callback signature has no `arguments: Bundle?` parameter, but `NavController.OnDestinationChangedListener.onDestinationChanged` declares one, so the override does not match and the class does not compile.

I'll use the real types: a `MutableLiveData` field, read with `value` and written by assigning `value`; the cast is to `FragmentNavigator.Destination`, and its `className` is the tag. I'll add the Bundle parameter, and the body can ignore it. The behaviour stays the same: non-fragment destinations leave the map untouched, and the map is still set every time. Setting `value` requires the main thread, which is probably where navigation callbacks arrive. Callers that construct the listener probably need checking, so that they pass a `MutableLiveData`. A test should confirm that a fragment destination stores its class name under `destinationKey`, and that a non-fragment destination leaves existing entries in place.